The home-screen search widget and the main activity agree on the voice-search and text-search launch extras only through literal strings ("start_voice_search", "start_regular_search") typed separately on each side. If one side is renamed or mistyped, the widget's buttons quietly stop triggering the right behaviour. Both sides should use one shared definition of these keys so they cannot drift apart.

Right now AdvancedSearchWidgetProvider builds two intents to FuMainActivity. One is flagged "start_voice_search", with single-top and new-task flags and request code 10. The other is flagged "start_regular_search", with new-task only and request code 20. On the receiving side, FuMainActivity declares the same two strings in its optional @InjectExtra fields. It also reads "start_voice_search" again in onNewIntent through getExtras().getBoolean. A mismatch between these places causes no error. The extra just reads as false, so the widget would open the app without starting voice or text search. I'm moving the keys into the shared Consts class, which is also collecting other repeated literals such as the toast placement and the default of 4 results. Then the widget and the activity both refer to Consts.SEARCH_VOICE and Consts.SEARCH_TEXT.

The constants have to be compile-time String constants, because @InjectExtra takes them as annotation values. Their values should probably stay identical to the current strings, so that PendingIntents already delivered to existing widgets still resolve. The intent flags and request codes stay as they are. A useful test taps each widget button and checks that FuMainActivity sees the matching boolean as true and the other as false.